The wall tests currently sign in by driving the logging-in screen directly and then open the academy wall. They should instead reach the wall the way a user does: signed in from the launcher, open the academy wall from home's side menu, and open a group's wall from that group's card. The aim is that the wall tests exercise the real navigation paths. They should reuse the finger-like helpers that already drive these screens in the groups tests rather than copy them.

The groups test class already has helpers that act like a user. openGroup opens the Groups entry of home's side menu, waits until the group's title is revealed in the groups list, and taps it to get the group card. find locates a shown TextView with the given text. reveal scrolls RecyclerViews until the text appears. clickText walks up from the text to the nearest view with click listeners and clicks it. Right now openGroup is private, and find, reveal and clickText are package-private. The wall tests are in core.schoox.wall, while these helpers sit in core.schoox.groups, so the wall tests cannot call any of them.

The simplest fix is to make these four helpers public and import GroupsJobsTest from the wall tests. Copying them into the wall tests would let the two versions drift apart, and moving them into a shared utility is a bigger change than this needs. Nothing about their behaviour changes, only who can see them. On the wall side, setup no longer signs in through Activity_LoggingIn and instead starts from the launcher through FromLauncher. openAcademyWall then returns a FragmentActivity, so its callers need their types updated. Because openGroup asserts that openMenu returns null, a wall test that opens a group also checks that the menu opened cleanly. The tests should pin down that the academy wall shows its posts newest first, with a relative time ending in " ago", and that a scheduled post's date can be edited on a group's wall reached from its card.